When a user picks an image whose content URI cannot be resolved to a file path, the picture compress screen crashes instead of failing gracefully. It should show the existing "图片读取失败" toast and stay usable, the same as when decoding fails.

Right now the GetContent callback wraps the result of FileUtil.convertUriToFilePath straight in new File(...). That helper can probably return null for some URIs, for example documents from cloud providers or other content providers. When it does, the File constructor throws a NullPointerException, so the activity dies before the source == null check that shows the toast is ever reached. I need to hold the path in a local, skip decoding when it is null, and let source fall back to null. That way the one existing failure branch covers both the unresolvable path and the undecodable image.

I only build the File after the check passes, because it is needed for the size label. I'm not adding a separate message, since a single toast path keeps the flow simple. The search-picture screen makes the same call twice to build its upload file, so it needs the same null guard and should reuse one resolved path. A test should feed a URI that resolves to null and check that there is no crash, that the toast appears, and that compress is not invoked.